In the EPC query screen's RecyclerView scroll listener, the local variable holding the result of findFirstVisibleItemPosition() is called LastVisiblePosition. It actually holds the first visible item, and the name breaks lowerCamelCase. It should be renamed so the sidebar-sync logic reads correctly, with no change in behaviour.

In onScrolled, the listener asks mLinearLayoutManager for findFirstVisibleItemPosition() and stores the result in LastVisiblePosition. It checks that the value is at least 0 and less than epcRlvAdapter.getItemCount(), then passes it to sideBarView.setSelectPosition. It then computes nextVisiblePosition as that value plus one and returns early if the next position reaches the item count. The name says "last" while the call returns the first visible item. Anyone reading the code, or touching the next-item logic, could think the sidebar tracks the bottom of the list. I'm renaming it to firstVisiblePosition to match the call.

I'm doing this as a plain rename rather than switching to findLastVisibleItemPosition. The sidebar is meant to follow the top item, so the behaviour is right and only the label is wrong. Every use inside the method has to change together: the bounds check, the setSelectPosition argument and the nextVisiblePosition calculation. The comparisons stay as they are. Since nothing observable changes, no new test is needed beyond confirming the screen still builds and the sidebar still follows scrolling.